When a document download gets a non-success HTTP answer, such as a 404, the document screen still tries to open the downloaded file as a PDF. That file holds only the error body. Only network-level failures lead to the empty view. I want any non-2xx answer treated as a failed download: show the empty view, and leave no bogus file behind in the download directory.

Today DocumentOpenFragment writes the download into a fresh UUID-named file in the download directory. In the FutureCallback<File>, if the fragment is still alive, it hides the progress bar and calls openPdf when e is null, and calls showEmpty(false) otherwise. Ion writes the response body for any status code, so e stays null on a 404 or 500. The fragment then hands an error page to the PDF viewer, and that file stays on disk.

The same download-and-open pattern also appears in DocumentFragment and DocumentAdapter. So I am not adding an inline status check here. Instead I'll switch to withResponse() and take a Response<File>, so the headers are available. The decision goes into one static helper, ResponseHandler.getDownloadedFile. It falls back to response.getException() when e is null. It returns the result only when there is no exception and the code is from 200 up to, but not including, 300. In every other case it deletes any file that was written and returns null. The fragment then branches on file != null rather than e == null, and the isAlive check stays as it is.

A test should make the server answer 404 for the document. It should then assert two things: the empty view appears instead of the viewer, and no downloaded file is left in the download directory.